The contacts screen can crash in two cases. The first is when a guest-organization change notification arrives before the contact list is set up. The second is when paging through contacts with no network, because the loader is hidden from a background thread. Both should be handled without crashing.

onGuestOrgChanged casts the received data to a NotificationModel and then works with contactModels. contactModels is a lateinit property, so if the notification arrives before the fragment has filled it, accessing it throws. The simplest fix is to return early when `this::contactModels.isInitialized` is false. There is nothing to update yet, and the list will probably be built with fresh data once it loads. I still need to confirm that the initial load picks up guest-org state, so that skipping the notification loses nothing.

The offline branch of the paging path sets loadMorePages to false and calls hideLoader straight away. That code can probably run from a paging callback off the main thread, and touching views there is not allowed. I'll wrap the hideLoader call in activity?.runOnUiThread. If the fragment is detached, the call is silently skipped, which is acceptable.

I'm choosing this over restructuring the callers because ParticipantPickerFragment has the same offline branch and gets the same targeted fix: it posts hideLoader to the main looper. A test should send a guest-org notification before the list loads and confirm nothing crashes. It should also trigger offline paging from a background thread and check that the loader is hidden on the UI thread.